The fields inside PushConfig are named for things they do not hold. The game id sits in a field called badge count, the game key in one called reg ID, the device udid in one called push token, and the account id in one called alias. The debug flag is named as if it marked initialization, and the Sentry switch is named debug mode. Anyone reading the request-building, signing or error-reporting code is misled about what is being sent or checked. The fields should be named for what they actually store. Behaviour and the public PushConfig methods must stay as they are.

Today initPushSdk stores the gameId argument in PushConfig.badgeCount and gameKey in regId. It puts the debug argument into initialized and reads the EnableSentry meta-data boolean into debugMode. registerPushAccountId writes the account into alias. The unregister and tag requests then send badgeCount as "gameID", and the unregister request also sends pushToken as "udid". Elsewhere, DeviceTokenReporter keys its HMAC signature with regId and derives the sid from pushToken. ErrorReporter gates Sentry events on debugMode, and FcmMessageHandler reads alias to decide whether to report a new token. Every one of these reads looks wrong until you trace where the value came from. The doc comment on initialized talks about the flag not being checked when setting badge or token, which says nothing about its real job of driving FcmLog.sVerbose.

The fix is a straight rename of the internal fields to gameId, gameKey, udid, accountId, verboseLog and sentryEnabled, with their comments rewritten to match. I am not adding new, correctly named fields alongside the old ones. Two fields carrying the same value would drift, and readers would still have to work out which one is authoritative. Because the fields are internal, the rename probably stays inside this module. I still need to grep for every reference, including any Java callers and tests.

The public methods setBadgeCount, getBadgeCount, setRegId, setPushToken and getAlias keep their names, because app code may call them. Their bodies now read and write the renamed fields, so what they touch does not change. Those names still do not describe what they set; for example, setBadgeCount changes the game id. Whether that is intended needs a separate look, and I am not changing it here. Besides this manager, DeviceTokenReporter, ErrorReporter and FcmMessageHandler all need their reads updated, along with the signing comment that mentions regId and the sid comment that mentions pushToken.

Tests should pin down that nothing observable moves. The "gameID", "udid" and "aid" values in the unregister, add-tags, remove-tags, reset-tags and token-report params must equal what initPushSdk, setPushToken and registerPushAccountId supplied. The Nosdk-Sign header must still be HMAC-SHA256 keyed with the game key, and still be empty when that key is blank. The sid must still come from the cached value or the udid's CRC32 modulo 20. FcmLog.sVerbose must follow the debug argument in the main process. ErrorReporter must send events only when the EnableSentry meta-data is true.